The clock database class and its methods have unreadable names (q3_2, ˎ, ʿ). Tests and callers are hard to read and maintain as a result. Give the class and its save and release operations descriptive names, and update every caller, including the settings tests, so they read clearly.

Right now the settings test's store helper builds a ClockConfig and opens the database with new q3_2(ctx, 20). It calls ˎ(c) to persist the clock and ʿ() to close the helper. The names are unclear, and anyone reading a test has to work out from context that one saves and the other releases. Many files share this pattern: AddClockActivity, ClockListTest, OnboardingTest, WidgetsTest, NotificationClockTest, TimeZoneConverterTest, StartupServicesTest. The static q3_2.deleteClock also uses the class name.

I'm renaming the class to ClockStore and the two methods to saveClock and release. I'm keeping the package, the constructor arguments (context, 20) and the call semantics, so behaviour stays the same. I'm not adding a wrapper or alias, because that would leave two names for one thing. Every import and call site has to be updated in the same change, or compilation breaks. The existing tests already cover the behaviour and only need their imports and call sites renamed to compile and pass. One thing to check: code in other files that reflects on or references the old name as a string probably needs the same update.